When adding team XP causes one or more level-ups, the method reports the wrong amount of XP gained, often a negative number, because it only compares the leftover XP with the starting XP. It should return the XP that was actually applied, including what each level-up used.

The loop subtracts xpToNextLevel from newResourceVal for each level gained, so after a level-up newResourceVal holds only the carry-over into the new level. The return value, newResourceVal - startingExp, then misses everything the level-ups used. In the comment's own example, 80 XP plus 150 ends two levels up at 10, and the method reports 10 - 80 = -70 instead of 150. Callers that show or log the gain probably get nonsense. Rebuilding the gain from the level table afterwards would be awkward. I'd rather keep a running consumedExp inside the loop, adding each xpToNextLevel before it is subtracted, and return consumedExp + newResourceVal - startingExp.

With no level-up, consumedExp stays 0, so the result is unchanged. At the max level, the leftover XP is thrown away and the stored XP becomes 0, so the reported gain probably should and does leave out the discarded XP. A test should pin down the 80/150 example returning 150, a gain with no level-up, a gain that lands exactly on a level boundary, and a gain that overflows the max level.